The user info bean's fields are mapped to JSON keys through a custom annotation of the app's own. The server's keys (uid, sid, name, isNewUser, and avatar with its "head" and "pic" fallbacks) should map directly with the standard JSON library, so parsing is predictable and maintained in one place.

Right now LocalUserInfo uses the app-level ColumnAlias annotation to link userId to "uid", sessionId to "sid", name to "name", newUser to "isNewUser", and avatar to "avatar" with alternates "head" and "pic". nickName has no annotation. Whether ColumnAlias is honored depends on whatever code reads it, and I still need to check that reader. Gson's SerializedName has the same value/alternate shape, so I can swap each annotation one for one and keep every key and alternate exactly as it is. Deserialization through Gson then handles the fallbacks itself, with no custom mapping.

Other code around it is being tidied too (VipUserInfo field names, the URL builder), so I probably need to look for any leftover users of ColumnAlias before deciding whether it can go. Gson also uses SerializedName's value when it writes JSON, so if this bean is ever serialized, the output keys change, and I need to check that. A test should parse JSON whose avatar key is "avatar", then "head", then "pic", and confirm each fills the avatar field. It should also confirm uid, sid, name and isNewUser land in userId, sessionId, name and newUser, and that nickName still maps by its field name.